Two things misbehave in the app's UI. First, on the Time and sales screen, a symbol added from the lookup and then taken off again through the same lookup action keeps its rows on the tape, when the tape should empty. Second, renaming a watchlist to the name it already has shows the "already exists" alert. It should keep the list quietly. Both confuse users, and both need regression coverage.

The existing tests in MainJobsTest drive a SignedInApp through menus and dialogs, so I am covering both behaviours the same way. For the tape, I open More, then Time and sales, and press btnLookup. I find the "Euro vs US Dollar" row and toggle its btnLookupAction once, then wait until timeAndSalesList has children. Pressing the same action again has to bring the child count back to zero. Probably the tape is updated on subscribe but never on unsubscribe, so rows for a removed symbol linger. Any fix has to clear that symbol's entries, or rebuild the tape from the remaining symbols, and not just stop new ticks.

For the rename, the name-taken check probably compares the new name against every list, including the list being renamed. The check should skip the list itself, so renaming to the same name is treated as a no-op and not a conflict. I considered comparing names case-insensitively, but I am keeping this test to the exact-same-name case. It opens imgLists, presses btnListRename, accepts with OK, and asserts that no dialog text contains "already exists".